The summon-user fragments, the interact and square reply screens, and the order list refer to view IDs through R.ViewIds. The IDs the resource system generates for layouts live under R.id, and the code should use those. As it stands, the view bindings and the click-handler ID checks may not compile or may not point at the intended views. That breaks swipe refresh, the lists, voice playback and the accept/refuse actions. Every view reference on these screens should use the standard generated IDs.

These classes name their views through R.ViewIds. That covers the Butterknife @BindView fields, the view.getId() comparisons in the item-child click listeners, and the findViewById calls, for example R.ViewIds.layout_voice and R.ViewIds.recycleView. It is unclear what R.ViewIds is. The layouts declare their IDs in the usual way, so the generated constants are probably under R.id, and these references need to move there. I am not adding an alias class or a bridge from ViewIds to id. That would keep an unclear indirection alive. R.id is what the XML produces, so I switch each reference directly and keep every ID name as it is. In UserTopFragment that means swiperLayout, recycleView, layout_home_recommend_call and layout_voice, both in the id check and in findViewById.

There is one edge case. In library modules R.id fields are not final, so switch/case on them fails to compile. UserOnlineFragment, InteractActivity and OrderListFragment all switch on view IDs. I need to check that these classes sit in an application module, or convert those switches to if/else chains like the one UserTopFragment already uses. The same rename has to run across every other file that still mentions R.ViewIds, so I will search the whole project. For verification, a build has to succeed. Then a manual or instrumented check should confirm that the swipe layout and recycler bind, and that tapping the voice and call views triggers the right branches.